Clean up leftover noise in the game logic. The removal code builds throwaway Image objects on every matched pair and then overwrites them at once with references to the board tiles. The hint search returns through a local flag that never changes. Both mislead readers and waste allocations. Behaviour must stay the same.

Right now, when a matched pair is removed, either removemj1 and removemj2 or removemj3 and removemj4 first get a fresh Image and are then immediately reassigned to the tile in mjImg at the stored layer, line and column. The new Image is dropped unused and becomes garbage. That allocation happens on each removal, in both the mjRemoveCount 0 and 1 branches. The fields only need to point at the existing board actors so that setColor and the later exit animation act on the real tiles. Assigning the reference directly keeps that intact. In checkSameMJ, the local found is set to true and only ever returned, so returning the literal true on the hint hit says the same thing more honestly.

Nothing else needs to change for this. The fields and their later use by the 0.4 s clearing task stay as they are. A quick test should confirm that removing two pairs in a row still fades and clears the correct tiles in each slot pair. It should also confirm that a hint is still found when two free tiles share a value, so the prompt fields are set and the method returns true.